When a user taps like on a post in the interactive thread list and the like request fails, the failure is ignored. The heart and the count stay in the toggled state even though the server never recorded it, so the UI misleads the user. A failed request should revert the post to its previous like state and count, including on screen when that post is still displayed.

Right now likePost runs on GlobalDataSource's scope so the request outlives recycling, and the catch block just swallows the exception. The optimistic toggle has probably already flipped isLike and likeNum and animated the icon before the call, so a failure leaves both the model and the view wrong. My fix is to switch to Dispatchers.Main in the catch, call toggleLike() again to restore the model, and then correct the view.

The view is the subtle part. Because the request keeps going after recycling, this holder may by then show a different PostItem. So I track the last bound item in a boundItem field, set at the top of bindData, and only touch views when boundItem is identical (===) to the failed post. Otherwise the model fix is enough, since rebinding will draw it correctly. When the post is still bound, I pause the running like animation, snap the Lottie progress to 1.0 or 0.0 from the restored isLike, and reset like_count with formatCount(likeNum). A test should check that a failure reverts the model, and that it updates a holder still bound to that post but leaves a rebound holder alone.